When the server has a pending SCA setup action for a user and the mandatory flag is on, the app should show the mandatory-passcode intro, whose button leads to passcode creation. That does not happen reliably today because the app decides SCA is already set up based on the wrong stored state. Users who must set up a passcode should be routed to the intro screen.

AuthManager.hasScaSetup currently returns preferences.isScaOnboardingCompleted(). That tracks whether the onboarding flow was finished, not whether a passcode and its key actually exist. A user who finished or skipped onboarding without creating a passcode would count as having SCA. The mandatory-passcode intro would then never appear, even when the server asks for SCA setup. The flag that really reflects the state is the passcode-enabled preference. setSecureMode writes it once a passcode and key are set up, and it is cleared when SCA is turned off. So hasScaSetup should read isPasscodeEnabled(), with a short doc comment saying what the flag means. I'm changing what the method reads rather than adding a new check at the call sites, so everything that asks "is SCA set up" gets the corrected answer. Other callers of hasScaSetup probably deserve a look, because their behaviour may shift for users whose onboarding is complete but who have no passcode.

The test in MainActivityTest should pin the end-to-end path. It logs a stub user in, enables the sca_tier2_mandatory_android flag, and launches MainActivity. It then waits until PasscodeMandatoryActivity is started, checking both the activity's and the application's started-activity queues because the launch may come from either. Finally it builds that intro from the captured intent, clicks btn_create_passcode, idles the main looper, and asserts that CreatePasscodeActivity is launched next.